In UserGroupAccountCommentsPresenter, Joda's LocalDateTime is imported under the alias n_2. That name is unclear and makes the fetchComments signature hard to read. Use the real type name so the pagination parameter is obviously a timestamp, and keep behaviour unchanged.

The presenter imports org.joda.time.LocalDateTime under the alias n_2. fetchComments(before: n_2?) takes that type and passes before straight through to commentsRepository.getSharedAccountCommentsPage(accountId, before). The alias says nothing about what the value is, so a reader has to find the import to learn it is a Joda date-time cursor for paging. I'll drop the alias and import LocalDateTime by its own name, then change the parameter to LocalDateTime?. This is a rename only: the type is the same, nullability is the same, and the override still matches the supertype's fetchComments signature.

I keep it a plain import rather than a fully qualified name in the signature, because the short name reads better. The one thing to check is a clash with java.time.LocalDateTime or another LocalDateTime imported elsewhere in the file. That would need a look, but the imports I can see show none. No tests change, because nothing changes at runtime. Compiling the file is enough to confirm the override still resolves.